The live-course list adapter loads its cover image through a Glide import and transition call whose names (`com.bumptech.glide.load.r.f.c_2`, `c_2.n()`) are unclear. They don't read as Glide's documented API, so nobody can tell what the transition does. Its tag chips also use an older dp-to-pixel helper, while the other course and live adapters are being moved to a shared display helper. I want this adapter to use Glide's standard, readable API with a cross-fade when the cover appears. Its tag padding and spacing should come from the same dp conversion the sibling adapters use, so the lists look the same and the code is maintainable.

In `convert`, the adapter registers a click on `tv_Study` and loads `item.getImg()` into `img_Icon` with `.transition(c_2.n())`. It then rebuilds the tag row from scratch. Each tag `TextView` gets 15dp horizontal and 2dp vertical padding, and every tag after the first gets a 9dp left margin, all converted with `AppUtils.floatDpToPx`. The `c_2` name gives no hint of its behaviour. Probably it is meant to be a drawable cross-fade, and `DrawableTransitionOptions.withCrossFade()` says exactly that through Glide's public API. The sibling adapters (`TeacherIntroduceCurriculumAdapter`, `LiveAdapter`) are getting the same replacement, so doing it here keeps them aligned.

For the dimensions, I'm switching every dp conversion in the tag loop to `DisplayUtils.dp2px`. The other adapters use that helper now, and one conversion path means tag chips match across screens. I'm not keeping `floatDpToPx` alongside it, because two helpers for the same job is what causes drift. The `AppUtils` import stays for now. I still need to check whether anything else in this file uses it before deciding to drop it.

Here I pass ints (15, 2, 9), while `CourseCenterAdapter` passes floats. I should confirm `dp2px` accepts both. I should also confirm it rounds the same way as `floatDpToPx`, or chip sizes may shift by a pixel on some densities. The layout logic itself doesn't change: `removeAllViews` before rebuilding, `WRAP_CONTENT` params, and no margin on the first tag. A test should check that at a fixed density the padding and the 9dp margin come out as expected, that the first tag has zero left margin, and that recycled rows don't keep old tags. It should also check that the cover load still uses a cross-fade.